FreeGetActivity's pull-to-refresh code calls SmartRefreshLayout through single-letter methods (a, b, c) and implements its refresh callback as b(RefreshLayout). These names are unclear and don't match the library's documented API, so the page is hard to read and to test. Pull-to-refresh should behave as before, but through the library's real, named API.

Today initView registers the activity on mSmartRefresh with a(this). The refresh callback is a method named b(RefreshLayout). That callback, and another path at line 131, end the indicator with b(2000). The page-loaded handler sets loaded and then calls c(). Nothing says what these letters mean. I read them as setOnRefreshListener, finishRefresh(2000) with a delay, and finishRefresh() with none. The callback is the refresh listener's onRefresh. I'll use those names and keep every call site and its null check where it is. The 2000 ms timed finish stays, matching its comment that it ends the indicator whether or not the reload is done. The immediate finish when the page loads also stays.

Other files are moving to the named SmartRefreshLayout API in the same way, for example setEnableRefresh and setOnLoadMoreListener in the fragment base. A test should call page.onRefresh(page.mSmartRefresh) directly and check the WebView's reload count, which is probably 1. That would fail if onRefresh doesn't really override the listener interface.